Several helpers in the game canvas class have names that say something different from what they do. The trigonometry lookup is called a cosine but returns a sine from a sine table. The selection-frame drawer is called a solid border but draws pulsing corner strokes. The bottom-right indicator helper and the menu-state update step have vague names. This makes the angle maths hard to trust, since the cosine helper looks like it adds 90° to a cosine. I want names that match what each piece does, and rendering, timing and input must behave exactly as they do now.

The public lookupCos takes an angle in degrees, wraps it into 0..359 with a modulo and a +360 correction for negatives, and folds it into a quarter wave with a quadrant sign. It then returns sign times an entry from curveTable. That table is commented as the sine of 0..90 degrees scaled by 1024, and its values agree: index 30 holds 511, about 1024·sin 30°. So lookupCos returns a sine. cosDegrees is defined as lookupCos(angle + 90), which is correct for a sine but reads as nonsense under the current name. Every caller already treats the result as a sine. The sweep line, the dial tip and the clock hands pair cosDegrees for x with lookupCos for y, and the y is subtracted from or added to a screen origin. The arc offsets for the moving sprites use it as a sine curve too.

The cause is purely naming. The behaviour is right and the labels are wrong. The same is true for a few other helpers. drawSolidBorder is commented as drawing the eight corner strokes of a selection frame, pulsing with the clock. It shifts x and y when clockMillis % 1000 is at least 200, so "solid border" is wrong on both counts. fillCenteredLines is only called at the bottom-right corner, at 310,234 and its twin 320 - 10, 240 - 6, with a line count of 6. It is probably the little "more below" arrow built from shrinking centred lines, so I'll name it for what it shows. reloadState reloads nothing. It only calls repeatPendingNav and is dispatched in case 1 of the top-level update switch, right after the splash case 0. That is probably the menu's per-frame update, so it gets a name to match.

I could instead make the lookup really return a cosine and adjust every call site by 90 degrees. That would touch a dozen expressions of fixed-point maths, and any slip would move the sweep line, clock hands or sprite arcs by a pixel or flip their direction. Renaming keeps each expression exactly as it is, so the numbers cannot change. I'll leave cosDegrees named as it is, because it is already accurate once the function it calls is named correctly. The table also gets renamed so its name agrees with its comment and with the lookup that reads it.

The lookup and the table are public static, so something outside this class could refer to them. I still need to search the project for other uses before renaming, and update them too or keep the old names. The drawing helpers and the update method are private, so only call sites in this class matter. There are several of them: three calls to the corner drawer, two to the arrow, one dispatch to the menu update, and many uses of the sine lookup spread across the sweep, the dial, the clock faces and the sprite motion switch. I have to catch every one or the class won't compile, which at least makes a missed site obvious.

Since nothing is meant to change at runtime, the edge cases are simply the ones the lookup already handles, and they must still be handled the same way. These are negative angles, angles of 360 or more (such as 180 + sweepAngle), and the quadrant where the sign becomes -1.

A test should pin the lookup's output under its new name, not its form. Angle 0 should give 0 and 30 should give 511. The value for 210 should have the opposite sign to the one for 30, and negative angles and angles above 360 should give the same result as their wrapped equivalents. cosDegrees(0) should equal the table's 90° entry. For the drawing helpers, comparing a rendered frame of the menu list, the cursor grid and the clock screen before and after is enough to confirm that the output is identical.